In StickerGlLayer, the vector that holds the sticker's position while a drag, pinch or rotate gesture is in progress is named `formatPos`. The name says nothing about what the field is for. It reads as if it had to do with formatting or a format, so anyone working on the gesture code has to trace it to learn that it is the live transform being computed from the start position plus the gesture delta. Please give it a name that describes that role, so the gesture handling reads clearly next to `startPos`. Behaviour must stay exactly the same.

StickerGlLayer keeps two TransformedVector fields for gesture handling. `startPos` records where the sticker was when the gesture began. The other, `formatPos`, is rebuilt on every move event. It copies the start destination values, applies the transform difference from the screen event (offset, added angle, multiplied scale), runs the snapping helper for rotation and X/Y, and then pushes its relative source position, rotation and short-side radius into `settings.setPosition`. Both vectors get their screen transformation refreshed together during the draw/update pass. Both are created in `init`.

The problem is purely one of naming. The existing comment explains that each move is applied to a copy of the start position plus the total gesture difference. The field holding that copy is the sticker's current position during the gesture, but "format" suggests something else entirely. Naming it `currentPos` pairs it naturally with `startPos`, and the move-handling block then reads as "current = start + diff, then snap".

I'm choosing a rename over other options such as folding the computation into a local variable. The field exists so that one TransformedVector is reused across events instead of being allocated per move, which matters in an event path where the code already recycles rects and difference objects via `mark.last`. It also has to keep receiving `updateTransformation` alongside `startPos` so its screen mapping stays in sync with `imageToScreenUITransformation` and the image rect size. Turning it into a local would either add allocations or lose that synchronisation, so I keep it a private field and only change its name.

The rename has to cover every occurrence: the declaration, the `updateTransformation` call, every read and write in the move handler, and the initialisation in `init`. The field is private, so nothing outside this class can reference it and subclasses of this open class cannot see it. No other file needs touching. I should still search the class for any remaining mention, including comments, so no stale `formatPos` is left behind. The snapping-offset reapplication to `startPos` that follows the move block is unaffected.

Since this is a behaviour-neutral rename, a test would pin down that gestures produce the same results as before. Starting from a known sticker position, a one-finger drag by a known offset should set the settings to start plus offset. A two-finger pinch/rotate should multiply the radius by the scale and add the angle difference. Snapping near edges and near rotation snap points should still shift the final values as it does today. If such gesture tests already exist, it is enough that they keep passing after compilation.